The KinModule factories expose their static helpers under a "proxyProvides…" name. Those names no longer match the module's provider methods, and call sites elsewhere expect the static helper to share the provider method's name. The factory for the Kin accounts manager, and its sibling factories, should expose the static helper under the plain "provides…" name, with unchanged behaviour.

Right now the accounts-manager factory's provideInstance resolves the IKinAccountRepository provider and passes the result to a static helper named proxyProvidesKinAccountsManager$kik_android_15_25_0_22493_prodRelease. That helper calls kinModule.providesKinAccountsManager$… and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine; only the helper's name is off. Its static name should mirror the module method so anything calling the factory statically finds it under that name. The sibling factories for KikOfferService, KinRepository, KinMetrics and KinController are being renamed the same way, so this one has to follow to stay consistent.

I'm renaming the static method and updating the internal call in provideInstance. I'm not adding a forwarding alias under the old name, so any remaining caller of proxyProvides… has to be found and updated. That probably means component code that still needs a look. The null check and its message stay as they are. A test should call the renamed static helper with a module that returns null and expect a NullPointerException carrying that message. It should also check that provideInstance still returns the module's result.